The sign-in screen stores the user's balance, vouchers and points through a generic preferences write. Its click handler is annotated with no view IDs. Elsewhere, the preferences helper is now used through its typed, String-specific writer. Account values written here must be stored the same typed way, so that other screens and the account model read them back consistently. The back button, the sign button and the "retry/bookstore" button on this screen must keep responding to taps.

Right now SignActivity writes ACCOUNT_UB, ACCOUNT_DJ and ACCOUNT_IN through PrefsManager.getInstance().put(...) in two places. One is the early branch that handles the response before switching to the network layout. The other is the success path after signing, where balance and vouchers balance are wrapped in String.valueOf. The new account model writes those same keys with putString. The calls here have to match that typed writer so every writer of these keys uses one form, and so the code keeps compiling if the generic put is no longer offered the way it was. I am not touching the values themselves. The second site keeps its String.valueOf wrapping. The first still passes the getters directly. I should confirm those getters return String there, or the typed call won't compile.

The onClick method carries a bare @OnClick. ButterKnife needs the view IDs in the annotation to know which views to wire. Without them, the listener isn't bound to anything useful, or the annotation fails at processing time. The switch inside already handles titlebar_iv_left, bt_sign and button_bookstore, so I list exactly those three IDs. I prefer that to setting listeners by hand in initViews, because it keeps the existing switch as the single dispatch point. I'll check that all three IDs exist in this activity's layout, since binding a missing ID fails at runtime.

A test should check two things after both the initial response and a sign-in. First, the three account keys read back as strings through the matching typed getter. Second, an EBAccountEvent is still posted each time. Tapping each of the three views should reach its case in the switch.